When the BLC native library fails to load on a device, calling anonymous login on the BLC service utility still goes straight into the BLC SDK. That causes a failure on a library that is not there. Anonymous login should quietly do nothing once the library is known to be unavailable, so the rest of the app keeps working without BLC.

Today `anonLogin` always calls `AnonloginProxy.start` with an observer. On success the observer stores a non-empty uid in `ConfigStore` under `uidKey` and sets it on the app config through `AppInfo`. On failure it only logs. Nothing checks whether the SDK is usable first. The class already has a `BLC_SDK_FLAG` field, and initialization probably clears it when the native library throws a link error. So the cause is plain: `anonLogin` ignores the state that init records. The smallest fix is to wrap the whole proxy call in a check of that flag and leave the observer body as it is.

I prefer this to catching the link error around the call. The flag already states the condition, and relying on a throw would repeat work the init step has done. When the flag is false, no uid is written and nothing is logged, which fits a device with no BLC. Other methods in this class that reach the SDK probably need the same guard, and I still need to check them. A plain JVM test can pin this down: set the flag false, call `getInstance(null).anonLogin(null)`, and assert that it returns without touching the native proxy. Afterwards it should restore the flag to true.